When saving a view design fails, the user still sees the "view design saved" prompt, so a failed save looks successful. The success prompt should appear only when the save works. On failure, the user should see a prompt naming the view and the error.

Right now the listener calls saveToMeta(viewInfo) and then tries _this.editor.save(). Any Throwable from that call is caught and its stack trace printed. After that, the prompt built from getCaption(), getKey() and the "ViewDesignSaved" string is shown no matter what happened. The existing comment even says so: the saved prompt is still shown on failure. So the only sign of an error is on the console, and the dialog tells the user something false.

I'll move the success prompt into the try block, right after save(), so it only runs if save returns normally. In the catch block I'll keep printStackTrace and also call DialogUtil.showPromptDialog with the caption, the key and e.toString(). I'm not rethrowing because the listener has no caller that could show the error better. I'll update the comment to match. A test should check that a throwing editor produces the error prompt and not the saved one, and that a normal save produces only the saved prompt.